When I serve part of an order (Ventas > Pedidos > Servicio) by putting one row alone into a delivery note, the row left over should then propose its full pending units. Today a units figure typed for the earlier row leaks into the next row. That row then proposes the wrong amount, so the second note comes out wrong.

In ServeOrderFrame, the serving context remembers lastLine, lastAmount and lastUnits. When the current line number differs from lastLine, it resets lastLine and lastAmount to the new line and its pending amount. It leaves lastUnits untouched. On the next pass through the same line, the else branch sees the old lastUnits from a different line. If those units are below pending, it clamps pending down to them. So after serving Martillo alone, Taladro can inherit Martillo's units and propose less than its 2 pending units. Clearing lastUnits in the same branch that switches lines fixes this at the source. I prefer that to a guard on the comparison, because it keeps the rule that lastUnits only ever describes lastLine.

The test should select only row 1 in the list, serve it and expect 12.00. A second serve with no selection should take the remaining row and expect 60.00. The stored lines should read as one unit of article 3 on note 1, plus two units each of articles 4 and 5 on note 2.